A push notification that arrives with no type in its message text breaks the receiver for a signed-in member instead of being handled quietly. Such a notification should simply open nothing when tapped, and a test should keep it that way.

In MyReceiver, msgType is read with bundle.getString(JPushInterface.EXTRA_MESSAGE). A notification with no message text gives null, so the first msgType.equals("6") check throws before any record is stored. I could guard with a null check and skip the notification. Instead I will use the two-argument getString with "" as the default. Bundle returns that default both when the key is missing and when it maps to null. The rest of the flow stays unchanged, and "" matches neither "6" nor, probably, any type the click branch maps to a screen. I also need to update the comment on the records to mention the "" case.

The test signs in a member with Members.signIn("1") so the guest-to-login path does not apply. It then clears the next started activities so nothing left over is mistaken for a result. Finally it opens "n1" with a null type and a page payload, and asserts that no activity is started (null). I should still check how the open helper passes a null type, so the test really exercises the missing-message case.